Local variable names in the timer and alarm code are unclear. Names like ed2 in Timers.start suggest there is a first editor somewhere, which misleads readers. The code should read clearly and do exactly what it does now, with no change in behaviour.

In Timers.start, the SharedPreferences editor is called ed2, yet there is no other editor in the method. The editor puts tEnd and tLeft. It writes tTotal only when the committed total(ctx) or left(ctx) is at most zero. Then it commits synchronously before arm and notif run. The "2" suffix makes a reader hunt for an ed1, so I rename it to plain ed. Nothing else in the method changes: same keys, same condition, same commit-before-arm order. The comments still hold as written.

Similar unclear names probably exist elsewhere, such as x2, fired and snzN in the main activity. Those get renamed in the same sweep so the naming is consistent. Because this is a pure rename, no new test is needed. Existing timer start and resume tests should still pass, including the check that resume keeps the original tTotal.